The choose-city screen no longer builds against the current account SDK. The old top-bar loader type it imports is gone, and it reaches for a top-bar setting on the SDK config that now has a different name. It also reads country lists from CountryListLoader under property names that no longer exist. The screen must compile again and keep its behaviour: the Material top bar refreshes when it is shown, and the country list follows the user's language setting, whether Simplified Chinese, Traditional Chinese (including Hong Kong) or English.

Right now the activity imports AccountSdkTopBarDataLoader and reads AccountSdkFacade.config.topBarDataLoader. It does this when the MD top bar is visible, after it places the recycler view below the bar, and then calls onRefresh() on the result if it is non-null. Further down, the language branches pull countriesAll, traditionalChineseCountries and englishCountries from CountryListLoader. Each branch then calls loadCountries with PLACE_CN, PLACE_TW or PLACE_EN and returns that list. The SDK around this screen is being moved onto AccountSdkFacade and renamed APIs, so these references no longer match.

I'll switch the import to app.account.event.TopBarDesignListener and read config.topBarDesignListener. I'll keep the nullable type and the safe-call onRefresh(), because the hook is optional. I assume the new listener still exposes onRefresh(), which is worth confirming. For the countries I'll use cnCountries, twCountries and enCountries. One thing stands out: Simplified Chinese used countriesAll, an "all" list, while being loaded with PLACE_CN. The new name cnCountries matches the locale, so that branch should now be locale-specific. I need to check that cnCountries is the list loadCountries fills for PLACE_CN. zh-Hant and zh-Hant-HK both keep sharing the TW list and PLACE_TW. I won't restructure the `when` statement or merge branches. A rename is not the place to change behaviour.

Other callers of the old loader property and country-list names probably need the same update, and a project-wide search should catch them. A test should check that each language code returns the list filled for its place. It should also check that the top-bar listener gets onRefresh only when the MD top bar is shown, and that a null listener does not crash.